The "favorite" preferences are opened with a bare 0 as the mode argument, and some version checks compare against a raw 23. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In this activity, both the favourite toggle handler and showfav open the "favorite" SharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant gives the same file with the same access and only makes the call readable. The same pattern appears in Favorite_Ringtone, HomeScreen and two tests, and I'll update them all so no stray literal is left to confuse a reader. The HomeScreen checks of Build.VERSION.SDK_INT against 23 become Build.VERSION_CODES.M, which is the same level. Each file needs an import of android.content.Context.

I don't want to pull the preference name or key into a shared helper here. That would be a larger refactor, and this is purely a clarity pass. Since nothing changes at runtime, the existing tests in RingtoneTest and AdsTest should keep passing as they are. They read and seed "ringnames" through the same mode, so they confirm that favourites written in one screen are still read back by the others.